Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers must recall which Android release each number means. We want the checks to use the named version codes so intent is clear, with no change in behavior.

In HlcEveryHourWorkService the PendingIntent flags are chosen by testing Build.VERSION.SDK_INT >= 31. On that path it combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and on older releases it uses FLAG_UPDATE_CURRENT alone. The Korean comment above it already notes that this is Android 12, but the literal itself does not say so. Build.VERSION_CODES.S is 31, so switching to it keeps the comparison and both flag branches exactly as they are. It only changes how the check reads. I am not refactoring the ternary into a shared helper; this is a naming cleanup, and the request code (notiId) and flag semantics stay untouched.

The same literal-to-constant swap belongs across the codebase for consistency. That covers the widget, the alarm and backup PendingIntents (S), the zip validation and photo picker checks (UPSIDE_DOWN_CAKE), the permission guide text (TIRAMISU), the fingerprint lookup (M) and the base activity font handling (Q). Since every constant equals its old number, there is nothing new to test. Existing behavior on devices at and just below API 31 should stay unchanged.